The shared view model that the voice activities and fragments use is named ImportViewModel, but its job is supplying ad and config state to every screen, not just import. The name misleads readers. The recording player screen also imports BaseActivity from a stray `ui` package, not `app.ui`. Both should be cleaned up.

VoxActivityRecordingPlayer builds its viewModel as a ViewModelLazy over ImportViewModel.class, like the recording, effects, import, saved and fragment screens. Since every one of them uses it, not just the import screen, the name "Import" is misleading. The clearer name is AdsConfigViewModel, and the class probably lives on in app.evnoria under that name. The lazy's other arguments stay the same: the o_2 store producer, AdRevealCallback(this, 9), and ComponentActivityFactory(this, 1). This screen also imports BaseActivity from `ui` while VoxActivityEffects, VoxImportActivity and others import it from app.ui, so I am moving it to app.ui to match.

Renaming the class in place, instead of adding a new wrapper, keeps one shared view model and no aliases. Every reference has to move together: imports, class literals and the casts in getViewModel in the other activities and fragments. I still need to check whether this player activity has a getViewModel accessor that casts too. A build is the main test, plus a check that each screen still resolves the view model through the same store.